A request that has already delivered its result can be executed again: calling execute2 a second time starts the work anew and fires onStart. A request that has reported or been cancelled should stay done, so callbacks are never repeated.

The class keeps two flags. `finished` is documented as set on the main looper once the request has reported or was cancelled. `cancelled` is set only in cancel(), right beside `finished = true`, so it is strictly a subset of `finished`. execute2 and the posted onStart runnable check only `cancelled`. A request that completed normally therefore passes the guard, gets submitted again, and calls onStart again. I could add a `finished` check next to the `cancelled` one, but that keeps a redundant flag that can drift out of sync. Instead I drop `cancelled` and guard on `finished`, which already means "no more work or callbacks".

cancel() keeps its behaviour: it returns false once `finished` is set and otherwise sets it and cancels the future. Any other reads of `cancelled` in this class, probably in the result or progress delivery paths, need a look and must switch to `finished`, or the build breaks. Tests should pin down three things. execute2 after a successful completion does nothing and does not call onStart. execute2 after cancel does the same. cancel after completion returns false.